When the textile collections screen is stopped, for example when the user backgrounds the app or another activity covers it, the GraphQL result posted on the event bus during that time is lost. The screen then shows nothing. Results should still reach the view model while the screen is stopped, so the user sees the collections on return.

The view model is a LifecycleObserver. The activity adds it to its own lifecycle, and it registers with the EventBus on ON_START and unregisters on ON_STOP. The KDoc says plainly that an event posted while stopped is not delivered. So a response that lands while the screen is in the background is dropped, and the screen probably stays empty. I widen the window to ON_CREATE and ON_DESTROY. Delivery then covers the whole time the activity exists, including when it is stopped. The handlers update LiveData, which already holds values until an observer is active, so UI updates made while stopped should be safe. I could use sticky events or re-fetch on start instead, but both add more state than moving the registration window.

One edge case: a configuration change keeps the same view model, but the new activity calls addObserver on it again. ON_DESTROY of the old activity unregisters before the new ON_CREATE registers. That ordering probably holds, but it still needs a check, because a double register makes EventBus throw. I also have to update the KDoc and the comment in TextileCollectionGraphQlActivity. The method names onActivityStart and onActivityStop become misleading, though renaming them is optional. A test should post a result while the activity is stopped and assert that the LiveData has it on resume, and it should check that a rotation does not throw.